The presenters that report results back over IPC pass the result category to IpcEnvImpl.callResult as bare integers: 1001 for success, 1002 for error, 1003 for timeout, and in some presenters 1004 for a failed request. These literals are repeated across many presenter classes, including StopScanDeviceWifiPresenter. Nothing ties them to a single definition, so a typo or a later change to a code would silently break the contract with callers. The codes should be named in one shared place and used everywhere, with no change to the values that go out.

Right now StopScanDeviceWifiPresenter builds a JSONObject holding QuickConst.P_CODE and QuickConst.P_MESSAGE. It then calls IpcEnvImpl.callResult with the literal 1001 on success, 1002 on error and 1003 on timeout. The other presenters repeat the same pattern: StopConfigDevicePresenter, StartScanDeviceWifiPresenter, EncodeDataPresenter and DecodeDataPresenter. The Encode and Decode presenters also send 1004 from requestFailed, where the raw message goes out instead of JSON. Inline comments are the only place the meaning of each number is written down, so the "documentation" is spread across files and can drift.

I'll use named constants on the Platform class in the ipc.key package: REQ_SUCCESS, REQ_FAILED, REQ_TIMEOUT and REQ_FAILED_PARA. Each presenter imports Platform and swaps each literal for its matching name. I could have added the constants to QuickConst, which the presenters already import. But those keys name JSON fields, while these values are status categories for callResult, so a separate home reads better. I'll leave the JSON payload, the message content and the control flow around each call exactly as they are.

The main risk is a wrong mapping, for example REQ_FAILED pointing at 1004. Platform's values need checking so they still equal 1001 through 1004 as the receiving side expects. The comments that mention the numbers can stay, but they should agree with the constants. A test should pin down that each Platform constant keeps its numeric value. It should also check that driving each presenter path (success, error, timeout and, where present, a failed request) passes the expected code to callResult.